The age-range filters on user searches return wrong results. Users who should match a minimum or maximum age are dropped or wrongly included, depending on when they were born. The filters should compare birthdays by actual date order so age searches behave as expected.

The birthday clause in DBUserInfo compares strftime('%s', birthday) against strftime('%s', date('now', ...)) with >= for the max-age bound and < for the min-age bound. In SQLite, strftime returns TEXT, so these are string comparisons, not numeric ones. Epoch seconds with different digit counts, or negative values for birthdays before 1970, sort lexicographically. For example, a 9-digit timestamp starting with "8" sorts after a 10-digit one starting with "1". That can wrongly fail the min-age test for someone plainly old enough. The bounds themselves (maxage + 1 years back, minage years back) are correct.

I will wrap both sides of each comparison in CAST(... AS INTEGER) so the comparison is numeric. I could compare date strings directly, but strftime is what normalises any stored birthday format SQLite can parse as a date, so I keep it. A NULL from an unparseable birthday stays NULL after the CAST, so those rows still fail both comparisons, as the existing comment says. JSDBLocation builds the same expression on bigx_user_info.birthday and needs the identical fix.

Tests should cover pre-1970 birthdays, birthdays whose epoch value has fewer digits than the cutoff, and an unparseable birthday.